The quote list adapter and its neighbours type their click callbacks and default empty list with opaque helper types (q7.l_2, f7.j_2, g7.m_2.i) whose meaning is unclear, and the row model they bind has a misleading name. This makes the adapters hard to read and to call from other code. The adapters should use the standard Kotlin function and Unit types and the ordinary Java empty list, and the bound row model should have a name that says what it is, with no change in behaviour.

Today QuoteListAdapter keeps its click handler as a q7.l_2<Quote, f7.j_2>. When bit 0 of defaultsMask is set, it seeds quotes with g7.m_2.i. Otherwise quotes starts null, so getItemCount fails until a list is assigned. On each bind it reads the context, view model and callback from the holder, wraps them with the quote in a new KeyFormatter, and calls executePendingBindings so a recycled row never shows the previous quote. I can't see what those odd types are from the names alone. The shape of the code suggests a one-argument function returning a unit value and an empty list, so I'll replace them with kotlin.jvm.functions.Function1<Quote, Unit> and Collections.emptyList(). The bound object becomes ActionBarModel, a plain holder for the quote, context, view model and tap action. The null path when bit 0 is clear stays exactly as it is. The data-binding layout for QuoteActionBarBinding probably refers to the old model's type and needs a look.

The same renaming has to happen together in QuoteViewHolder and in the favorite, category and pager adapters and holders. Otherwise the constructor signatures stop matching their Kotlin callers. A test should pin three things. With mask bit 0 the item count is zero. Binding a quote hands the layout a model that carries that quote, the context, the holder's view model and the holder's callback. Invoking that callback delivers the quote.